The conversation screen's view model cannot recall a sent message, so users have no way to withdraw a message for everyone. The chat input panel's actions also need a clearly named way to send a picture, with its thumbnail, or a video into the current conversation.

The view model AudioPlayer already has sendVideoMsg, which wraps the file's absolute path in a VideoMessageContent and hands it to sendMessage. It also relies on an existing sendImgMsg taking a conversation, thumbnail and file. For removing messages it has only deleteMessage, which calls ChatManager's deleteMessage. Input-panel actions such as ConversationAction get this view model as messageViewModel, so they need sendImageMessage and sendVideoMessage entry points. I make these thin delegates to sendImgMsg and sendVideoMsg rather than duplicating the content construction, so both names keep the same behaviour.

For recall I call ChatManager's recallMessage with a null callback rather than updating the list myself. The chat client's onRecallMessage probably already refreshes the row, and a second local update would duplicate that. Still needed: the message menu entry that triggers recall, and a check that a null callback is accepted. A test should confirm that the new send methods produce the same content as the old ones and that recall reaches ChatManager with the message.